The address screen tests repeat the same setup in several places. Two editing tests each spell out the same steps: log in as user 10001, cache the store's regions, open the address manager, wait for the two addresses, and open row 1 in the form. Several tests also open the region picker by clicking the city field, idling, and searching the view tree, even though a helper for this already exists and some tests use it. Each test should state only what it checks, so that a change to the flow has to be fixed in one place, not copied into every test.

In this test class, editingKeepsTheNewlyPickedBlock and pickingAnotherDistrictDropsTheBlock both start with the same eight-odd lines. They call OrderTestSupport.loginAs(mServer, "10001") and cache the regions with RegionDataManager.cacheData. Then they build AddressManagerActivity, take the ListView out of the DuduPullToRefreshListView, wait until its adapter count is 2, click row 1, and pick up the started AddressCreateOrEditActivity. The class already has an openCreateForm helper for the create path, and pickingAnotherDistrictDropsTheBlock already calls an openPicker helper. Even so, the create test around line 129 and editingKeepsTheNewlyPickedBlock still open the picker by hand: they click R.id.address_city, idle 400 ms, and use findByClass under R.id.address_root.

The cause is plain copy and paste. Some tests already use the helpers, and the others still carry the same steps inline. Nothing is broken yet, but the copies can drift apart. If one copy changes its idle time or wait condition and the others don't, the tests stop exercising the same flow.

My plan is to add openEditForm next to openCreateForm, with a one-line doc comment stating what it sets up: user 10001, all the store's regions, and the row 1 address. It has to be an instance method rather than static like openCreateForm, because it reads mServer. It also has to declare throws Exception, because JSONObject.put and getJSONObject throw checked exceptions. Both editing tests then begin with a single call to it. The two hand-written picker openings become calls to openPicker(create) and openPicker(edit). That assumes openPicker does the same click, idle and lookup as the inline code. Since the third test already relies on it for the same picker, that is probably true, but I'll confirm it matches the 400 ms idle before I count on identical behaviour.

I could fold the login and region caching into a @Before, but openCreateForm does neither. The create tests may depend on not being logged in, or on a different region set. A per-test helper keeps that choice visible at the call site. I could also make openEditForm take the row index, but both callers use row 1 and the wait hard-codes a count of 2, so a parameter would suggest flexibility the fixture doesn't have.

A matching cleanup is happening in the product tests. ProductSearchActivityTest and ProductCategoryActivityTest drop their private scrollToEnd copies, and OrderTestSupport.loadMore is widened from PullToRefreshBase<? extends ListView> to PullToRefreshBase<? extends AbsListView> so it covers grids too. Those are separate files; nothing in this class has to change for them. The only other place that needs care here is the declaration order of the new helper. It goes right after openCreateForm, which keeps its own return line.

No new tests are needed, because this is a pure refactor of test code. What has to hold is that the three affected tests still drive the same sequence and make the same assertions. The edit tests must still land on the form for the row 1 address, and the picker must still be found and its wheels selected. If openPicker turns out to idle differently, a flaky wheel selection would be the symptom to watch for.